The location singleton is still called LocationProvider2, a version-suffixed name that says nothing about its job of supplying the device's last known fix and distance text. The class is being renamed to DeviceLocator, and the POI info bean has to compile against the new name while keeping its distance behaviour exactly as it is.

In BTPoiInfo, getDistance builds a Location from the POI's latitude and longitude and reads the last fix from LocationProvider2.getInstance().getLastLocation(). It returns 0 when there is no fix. Otherwise it returns UserDisplayHelper.calculateDistance between the two points. The distance-text method passes a similar Location to getDistanceText on the same singleton. Once the class becomes DeviceLocator, the old import and both call sites stop resolving.

I keep this to a pure reference swap: the import, the two getInstance() calls, and the comment that names the provider. I leave the zero-on-null fallback and the rest of the logic untouched, because this is a rename and not a behaviour change. I am not adding a deprecated LocationProvider2 alias either. Every caller moves in the same step, including the buzz post views, the item view, the neighbour distance comparator and the address lookup task. I still need to grep for any leftover reference. A test only needs to pin down that getDistance still returns 0 when getLastLocation is null.